The BLE scan manager misbehaves under concurrent access. Scan results arrive on callback threads while other code reads or clears the captured-device map, and the match lookup walks the device model list while that list may be changing. This can corrupt state or throw during a scan. Starting a new scan also leaves the previous worker thread alive, so threads pile up across repeated scans. Scanning should stay stable and leak nothing when started and stopped many times.

Right now mBLEDeviceMap is a plain HashMap. Scan callbacks fill it, and other paths probably read or reset it from different threads, so a plain map can race. The lookup over ppDeviceModels uses an explicit Iterator with no lock. If another thread adds or removes a model during the walk, that can throw ConcurrentModificationException or return an inconsistent match. Also, each scan start assigns a fresh Executors.newSingleThreadExecutor() to singleThreadPool without doing anything with the old one. Its thread stays alive, so repeated scans leak threads.

I'll wrap the map in Collections.synchronizedMap so each single operation on it is atomic. That is the smallest change and keeps the Map type. For the model list I'll hold a lock on ppDeviceModels for the whole iteration. A synchronized wrapper only covers single calls, never iteration. This only helps if the code that changes the list also locks on that same object, or if the list is itself a synchronized wrapper. I still need to check how ppDeviceModels is created and changed. The same caution applies to any code that iterates mBLEDeviceMap: it also needs to lock on the map. Before I create a new executor I'll call shutdown() on the old one, if there is one. I prefer shutdown over shutdownNow so that a queued task finishes cleanly. A test should start a scan several times and check that the earlier executors end up terminated. It should also add models to the list while scan results are being matched and confirm that no exception is thrown.